Several local variables in the archive-creation activity have one- or two-letter names that say nothing about what they hold: a view `b` for the upload-picture button, layout params `p` for the image grid, and an intent `it` for the camera capture. Readers have to trace each one back to its declaration to follow the code. The wanted result is that these locals carry descriptive names, with behaviour unchanged. The patient profile screen gets the same kind of tidy-up.

In MineArchiveCreate, `b` holds the view looked up by R.id.upload_pic_button and gets a click listener that reads the phys_other text and strips "\r". In the image-grid height calculation, `p` holds imageLayout's layout params. Its height is set to linecount * 3 * 80 + (linecount * 3 - 1) * 10 and it is then written back. In the camera branch, `it` is the MediaStore.ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT and is started with request code 1112. None of these names tell the reader what the object is. `it` is also awkward because it looks like a lambda-parameter convention. I am renaming them to `uploadButton`, `layoutParams` and `captureIntent`.

This is a pure rename with no logic change, so I am not restructuring anything further. The height formula, the request code, and the existing comments stay exactly as they are. Each variable is local to its block, so the only work is updating every use inside that scope. I need to check that the new names do not shadow a field or another local in the same method. The name `layoutParams` in particular needs a quick check against any field of that name. The lambda parameter `view` in the click listener is untouched.

I am doing the same in PatientProfileActivity for consistency. There, `strings` becomes `dateParts` and `arr` becomes `items`.

No new behaviour needs testing. Compiling confirms the renames are complete. A quick manual pass should cover three things: the upload button still responds, the grid height still grows with the image count, and the camera still returns to request 1112.